The panel-drawing code in UiManager calls Collision.drawRegion with a bare numeric transform, 2, to draw the right-hand top and bottom corners. Someone reading it has to already know that 2 means a horizontal mirror. I want the transform to say what it does, the same way the other drawing sites in the project are being tidied. Rendering must not change.

When UiManager draws a panel frame, it draws the left corners with g.drawImage. It draws the right corners with Collision.drawRegion, passing 2 as the transform, anchored RIGHT|TOP at x + w and RIGHT|BOTTOM at y + h. In MIDP, 2 is the value of Sprite.TRANS_MIRROR, which mirrors the image left to right, so the right corners come out as flipped copies of cornerTop and cornerBottom. The code works. The only problem is that the bare literal is opaque. AnimationPack and MainMenuScreen use the same 2 and 0 literals, and ScreenConfig builds fonts from raw getFont numbers, so I am replacing these with the named constants across the board.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. The constant has the same value, so the argument Collision.drawRegion receives is identical and nothing moves on screen. I considered defining a local constant, but the platform constant already exists and readers will recognise it. The Graphics anchor flags in this file are already named, so I leave them alone. There is no new behaviour to test. A visual check that the panel's right corners still mirror the left ones is enough.